MainActivity's view contract is named SettingsView, even though it belongs to the main screen and not to settings. Other screens have the same kind of mismatch. This makes the DI wiring confusing to read. Each screen's view interface should carry that screen's name, starting with MainActivity's.

MainComponent's Builder takes a SettingsView. MainActivity implements SettingsView, and both DaggerMainComponent and MainPresenterFactory pass it around as the view. The interface itself only extends IView and exposes getActivity. Nothing about it relates to settings, so the name just misleads. I'll rename the interface to MainView and keep its body the same. I'm choosing a rename over a new interface alongside the old one so there is only one contract per screen.

Every reference has to move together: the import and Builder.view parameter here, the header comment, and DaggerMainComponent's constructor, initialize, Builder field, view method and checkBuilderRequirement class argument. MainActivity's implements clause and MainPresenterFactory's providers need the same update. Some other screens have the same problem: StartPageComponent uses ShareView and DaggerVipRechargeComponent uses HistoryView, so they get the same treatment. Anything else still importing SettingsView probably needs a look. A compile is the real check here. A test should confirm that MainComponent builds with a MainActivity and injects a non-null presenter.